The drop-down picking helper, which chooses an AutoCompleteTextView item by its text the way a user does, is copied word for word into several job test classes. The copies can drift apart and each new form test needs yet another copy. One shared helper is wanted that every form test uses.

Today CleanCampaignJobTest has its own private static pick, and so do SpecialActivityJobTest and OdfSustainJobsTest (the last one package-private). Each one walks the AutoCompleteTextView's adapter. When it finds an item whose toString equals the text, it calls setText with filtering off and then fires the item-click listener with that position. If nothing matches, it throws an AssertionError saying the text is not offered. TestBackend already holds the shared Robolectric setup these tests rely on, so a public static pick there is the natural home. The other option would be to make one test class's copy visible and import it, but that ties unrelated tests to each other.

I keep the behaviour identical, including the listener call with a null parent and the AssertionError message. Then each test imports it statically from backend.TestBackend and drops its local copy. That removal leaves the AutoCompleteTextView import unused in CleanCampaignJobTest and SpecialActivityJobTest, so those imports go too, and TestBackend gains the import instead. The existing form tests that pick drop-down values should still pass unchanged, and that is what shows the shared helper behaves the same as the copies.